The tune list screen has three faults. The preview plays on the ringer volume instead of the media volume, so the phone's ring setting decides how loud it is. If a song has no artist or no ringtone, its hidden artist line and ringtone button stay hidden when the list reuses that row for a song that has them. Operator codes written as service codes, such as "*567#", are not passed intact to the SMS app. Previews should follow media volume, every row should show exactly its own song's details, and service codes should arrive as written.

Today BufferingTask sets the preview player's stream to AudioManager.STREAM_RING before prepare(), so the ringer volume controls playback. It also calls start() in onPostExecute even when the task returns false, which means the player may never have been prepared. In JsonAudioAdapter the artist view and the ringtone menu icon are set to GONE when the track lacks "artist" or "ringtone_src", and nothing sets them back to VISIBLE. A convertView that is reused therefore keeps whatever the previous song left. For SMS codes, the number probably goes into the intent data as a plain "smsto:" string. In that case a "#" would be read as the start of a fragment and the code would be cut short. I need to check how the data URI is built, because the fix has to encode the whole code as the scheme-specific part.

The fix for playback is to switch to STREAM_MUSIC and start only when the result is true. In the adapter I add the missing else branches that set each view to VISIBLE, rather than inflating a new row every time, so recycling still works. The same service-code handling applies to the call path in Audio1Fragment, where the test checks "*121#".

To test these cases without new fixture files, MusicHost.show and open need a way to edit the feature JSON before the screen receives it, plus a helper that reaches a song inside the first gallery entry. In AudioListFragmentTest I remove "artist" and "ringtone_src" from song 0 and set song 1's first code's "sms_to" to "*567#".

The test should confirm that the playing preview uses STREAM_MUSIC through the MediaPlayer shadow. Relying on the ListView to recycle a row is not dependable under Robolectric, so I build song 0's row with getView(0, null, list), pass that row as convertView to getView(1, ...), and assert that the singer text view and the set-ringtone image view are VISIBLE. The share click then runs on that reused row. For the SMS intent I compare the data's scheme-specific part with "*567#" instead of the full data string. That checks the code arrives whole without depending on how the "#" gets escaped in the encoded form. The "sms_body" should still be "55002".